The binding class for item_medications_task does not match the layout. It extends the plain ViewDataBinding, casts its root to a FrameLayout, and sets no variable. The layout's root is a LinearLayout, and it takes a button-state variable. Code that treats this item through the shared buttons binding type cannot set the state on it. The binding should accept the button state, mark itself for rebinding when it changes, and work with the real root view.

Today ClickableCardBinding is a bare ViewDataBinding. Its constructor passes 0 observable fields to super, casts bindings[0] to FrameLayout to clear the tag, and uses bit 0x1 of mDirtyFlags as the "rebind everything" flag. invalidateAll sets exactly that bit. There is no variable to set. The layout has moved to a LinearLayout root and now declares a ButtonsState variable, so the FrameLayout cast would fail at inflation, and callers have no way to hand the card its state.

I'll make the class extend ButtonsBinding, which probably already holds the buttonState field and declares setButtonState. I could add a standalone field here instead, but that would keep callers from using this card through the shared type. The other item bindings in this batch, such as CaseRefundBinding, take the same approach with their own base classes. The super call becomes the two-argument form that ButtonsBinding probably provides, and the root cast becomes LinearLayout. The dirty-flag layout shifts so the variable owns bit 0x1, and the full-pass bit moves to 0x2. invalidateAll therefore sets 0x2, and the comment needs updating to match. setButtonState stores the value, ORs in 0x1 under the lock, and calls requestRebind.

executeBindings is not part of this work, so setting the state only schedules a rebind for now. A null state still has to be accepted. setVariable is also untouched, so I need to check whether it should route the variable id for this variable. A test should inflate the layout without a ClassCastException. It should also check that hasPendingBindings is true after invalidateAll and after setButtonState, and that the instance can be used as a ButtonsBinding.